The "check for updates" option in the More screen tells the user they already have the newest version whenever the check itself fails, for example with no network connection. That hides failures and misleads people. A failed check should say so, with a message asking the user to check their network connection. Separately, the response stream should always be closed.

The AsyncTask's background method fetches the version info and reads the connection's stream byte by byte into a ByteArrayBuffer. It decodes the bytes as GBK, parses them with JsonParser.getVersionContent, and compares the new version code against curVersion. Any exception lands in the catch block, which returns true, and true means "already newest". So a network failure is indistinguishable from being up to date. Since the result is a boxed Boolean, I can use null as a third state meaning "check failed". I'll return null from the catch and, in onPostExecute, test for null first. That order matters, because evaluating !result on null would throw. For null I dismiss the progress dialog and toast a network-failure message. The false and true branches stay as they are. I'll also update the comment to document the null meaning.

The BufferedInputStream is never closed today, and an exception mid-read would leak it. I'll wrap the read loop in try/finally that closes bis. The outer catch still turns any read error into null. A test should cover three cases: a failed connection produces the failure toast with the dialog dismissed and no crash; an older installed version still shows the update dialog; and an equal or newer version takes the existing else path.